The general-purpose test helpers live in the marketer-specific PaymentTestSupport object. These include waiting for a RecyclerView row to be laid out, reading the latest alert, tapping its OK button, checking the loader and waiting for a banner. Tests in other packages, such as the Stripe card tests, have to reach into that object to use them. Move these helpers into the shared test support so every test uses one common copy.

PaymentTestSupport.row waits with TestSupport.waitUntil until findViewHolderForAdapterPosition(position) is non-null, then returns that holder's itemView. Nothing about it is specific to payments or marketers. The same goes for the alert, loader and banner helpers. StripeCardsActivityTest already imports PaymentTestSupport to get at these, besides logIn. I am moving them into TestSupport. I am also giving some clearer names: laidOutRow in place of row, and latestAlertMessage in place of alertMessage. PaymentTestSupport keeps only logIn, the plan-screen steps and shownChild. Its own tapFirstPlan now calls TestSupport.laidOutRow.

In the marketer cards test, the chooser's rvChooseCards row lookup switches to TestSupport.laidOutRow, and the stale row import goes away. The waiting behaviour must stay identical, so a row that is not yet bound is still polled for rather than returned as null. Every caller has to be updated, or compilation fails. Probably the ViewModel factory reset that currently sits in logIn also moves to shared setup, and that still needs checking. The existing tests are the check: they should pass unchanged in behaviour.